The view binding class for the task filter activity looks up its views through R.ViewIds, and so does other code across the app. Android's generated resource class exposes view IDs only under R.id, so these references don't resolve and the build fails. Every ID lookup should point at the standard R.id so the project compiles again.

The bind method in ActivityFilterTaskBinding walks a labelled missingId block. For agnr, ass, dep, eed, sbd and tverror it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the first absent view. Every one of those id assignments reads R.ViewIds.something. The resource class publishes view identifiers under R.id, so these references probably don't compile. The fix is to change each reference to R.id.name and leave the lookup order, view types and null checks exactly as they are. The first-missing-id reporting depends on that order.

The same rename has to go through the other bindings, the data-binding sViewsWithIds maps and the ButterKnife @BindView annotations. The Kotlin files that import R.ViewIds can keep their short ViewIds name by importing R.id under that alias, which avoids touching every call site. The check is a clean build, and binding must still fail on the first missing view with that view's name.